In PMSequence, field-flag calls pass bare numbers such as 7L and 8L. A reader cannot tell that these mean read-only and required without looking up the values. The calls should use the named flag constants so the intent is clear and errors are less likely, matching the other Mbo classes.

PMSequence.init marks pmnum, jpnum and interval as read-only for every row by calling setFieldFlag with 7L. When a row is added, add() copies pmnum from the owning PM, clears the 7L flag on jpnum and interval, and sets 8L on jpnum. By how they are used, 7L is the read-only bit and 8L the required bit, but nothing in the code says so. I will replace them with the READONLY and REQUIRED constants the class inherits, as the other Mbo and field classes are doing. This keeps the values the same. A local alias would only add another name to check.

The setValue call in add() passes 11L. No single constant shows its meaning, so I am leaving it alone rather than guessing which flags it combines. I probably should confirm that READONLY equals 7L and REQUIRED equals 8L in the base class. A test should show that existing rows keep all three fields read-only, and that a new row has jpnum editable and required and interval editable.